The operational data screen builds its save button handler and card body from classes with opaque names like `OperationalDataActivityMainViewClosure1x1x1` and `OperationalDataActivityBodyClosure1x1`. These names say nothing about what the classes do. We want descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Today the activity's floating action button gets its `onDoneClick` from a remembered `OperationalDataActivityMainViewClosure1x1x1(this)`. The card content calls `OperationalDataActivityBodyClosure1x1(previewData, this@OperationalDataActivity)()`. The numbered suffixes make it unclear what each class does. I'm replacing them with classes that say their role. `OperationalDataActivitySaveClickAction` is a `Function0<Unit>` that calls `activity.onSaveButtonClick()`. `OperationalDataActivityBodyContent` is a composable function class that lays out the switches and text fields. Its per-field callbacks get matching names, such as `OperationalDataActivityLowRpmChange`, each writing one view model property.

I keep the function-object form and the `remember(this)` keying rather than switching to inline lambdas, so recomposition behaviour stays as it is. Only the names and call sites change in this file. The old classes probably need deleting, and any other references to them need a look. A test should confirm the save button still triggers `onSaveButtonClick` and the card still renders every switch and text field bound to the view model.